The session service still depends on the old environment and logging entry points, `AppEnvironment` and `ActionLogger`. The rest of the codebase is moving to the CylaRa SDK's config and to the shared `app.log.Logger`. Until this service switches over, it keeps the old modules on its dependency list and reads the debug flag from a different place than everything else. The error handling should work as it does now: log the stack trace, report the exception event, and rethrow only in debug builds.

Today the service's companion start and stop helpers both catch any Throwable, and so does the block near line 109. Each catch turns the exception into a stack trace string and writes it through `ActionLogger.log` with an "action:" prefix. It then sends an `EventTracker` "yo" event with biz `Biz.Exception.value`, the stack trace, the message and an empty extra. Finally it rethrows when `AppEnvironment.instance.config().isDebug()` is true. The only thing wrong is where the logger and the debug flag come from. The service is still wired to `appenv.AppEnvironment` and `logging.ActionLogger`, while the project is moving to `cylara.CylaRaSDK` and `app.log.Logger`.

I'll do a direct swap in all three catch blocks. `ActionLogger.log` becomes `Logger.log` with the same string. The debug check becomes `CylaRaSDK.config.isDebug`, which is a property and not a chained method call. I'll leave the message text, the event building and the rethrow logic alone, so release builds still swallow the error and only debug builds surface it. I thought about pulling the three copies into one helper, but that widens this change beyond a dependency swap, so I'll leave the structure as it is.

I still need to check a few things. `CylaRaSDK.config` has to be initialized before any of these paths can run. Otherwise a failure during early start would itself throw inside the catch and hide the original exception. `Logger.log` probably takes a single string the way `ActionLogger.log` did, but I should confirm the signature. Any other code that still imports the old modules belongs to the wider migration. A test should pin down both cases: a failing `startService` or `stopService` is logged and reported without throwing when debug is off, and it is rethrown when debug is on.